The MySQL backup writes every non-null column value as a quoted, escaped string. Binary columns such as BLOBs come out as a byte-array object's toString text, and booleans as 'true'/'false', so restoring the dump loses or corrupts that data. Backups should reproduce these values faithfully.

Right now the column loop in MySQLBackupExecutor calls getObject and, for any non-null value, uses value.toString(), escapes backslashes and single quotes, and wraps the result in quotes. For a byte[] that produces something like an array identity string rather than the bytes. For a Boolean it produces 'true' or 'false', which probably won't load back cleanly into a BOOLEAN/TINYINT column. Null still becomes NULL.

I'll check the type before the generic branch. A byte[] becomes a hex literal X'...' built with HexFormat, so arbitrary bytes, including zero bytes, survive without any escaping. A Boolean becomes an unquoted 1 or 0. Everything else keeps the existing escaped-string path, and null still comes last. Both type checks must run before the non-null check, or they never get hit. An empty byte array yields X'', which is still valid. The test table should get a BOOLEAN and a BLOB column, with true/{0,'A'} and false/null rows, and assert the exact INSERT text: 1, X'0041' and 0, NULL.